Several helpers and fields in the shared table class have names that don't say what they do, and that makes the block decoder hard to follow. A call that marks a node's area for redraw reads as if it refunds a cost. A call that picks a child by index reads as if it walks up to an ancestor. The board's cell size reads as padding, the audio holder reads as a generic cache, and the dirty-rectangle list reads as child slots. Two doc comments also point at methods by names that no longer fit. I want names that match the behaviour, with no change to what the code does.

The block decoder leans on a set of static helpers and fields in CodeTables. Their names say one thing while the decoder's own comments and call sites say another. refundCost is called just before a node's picture or text changes, and updateText's comment says it clears the old area of a text node. So it queues the node's area for redraw, and spending or refunding has nothing to do with it. getAncestor takes an index and a node. bindTextScreen's comment calls the same nested call "child 2 of its child 1". It is used for each option of a selector, for child 0 of a list, and for the block's refs[3]. So it returns a child by position, not an ancestor.

The other names are wrong in the same way. getPadding fills both cellWidth and cellHeight when a line is drawn across the board, so it is the cell size. getCache().refs[0] is the resource removed when the player is closed in the sound-stop path, so that root slot holds audio state. The field childSlots is the dirty-rect list that the redraw-queue method builds on first use as a type-40 node, and that method's doc comment already calls it "the dirty-rect list". Misleading names like these make it easy to call the wrong helper, so I want to fix them at their source.

My plan is a plain rename in CodeTables, with every call site updated, rather than thin wrappers or aliases next to the old names. Aliases would leave two names for one thing and keep the confusing one reachable. Since all callers are in this project, a rename costs nothing at runtime and the compiler catches any caller I miss. I'll keep argument order and types exactly as they are. childAt still takes the index first, and the cell-size helper still takes the board node. That way the edit stays mechanical and behaviour-neutral.

The renames go beyond this file. CodeEmitter uses the child-by-index helper when it binds refs[3], when it builds the scroll bar (type 204), and for the scroll bar's refs[0]. Screens uses the cell-size helper for piece position and size. Those need the same updates, and the rest of the project probably has more callers to find. While I'm in CodeTables, other fields and methods with misleading names are worth fixing too: handle, binding, clueSecond and pairCounts. pairCounts already has a comment calling it lock counts. setStyle, tryEmitAt and trigger fall in the same group. Two decoder doc comments refer to setupImpl and executeOpcode for setting a dialog's result and laying out a screen. They should use the names those methods end up with, which I still need to confirm where they are defined.

The risks are small but real. The child-by-index and redraw helpers appear many times, and one missed spot would fail to compile rather than misbehave. The dirty-rect field is assigned here on first use and probably read wherever the frame is painted, so every read has to move to the new name. Otherwise the redraw code would see a stale or empty list. Both cell-size calls in the board-line drawing have to stay identical so that width and height still match. The comments and the code must change together.

Since nothing should change in behaviour, a clean build is the main check. Beyond that, a test should confirm that queuing a rectangle with no list yet creates the type-40 node and stores it in the renamed field. It should also confirm that resetBlock still sets refs[3] to child 1 of refs[4] and clears values[0]. A third check should confirm that the selector update still walks the children of its view by index.